When an application is test-run from the Application Builder, the run window does not follow the application's main window. It is not titled as the main window says, and its page is not limited to the main window's view. A newly built application also has no main window unless one is made by hand.

The wanted behaviour is this. Making the first form in the wizard should give the application a main window that shows that form. A test run should then open a window titled with the main window's title, whose page holds that main window's view alone. The run window should look like the application the user is building.

Today `MphDesktopWindow.reset`, on a test run, looks up the main window through `ApplicationUtil.getMainWindow`. It picks the form named by the main window's "window" setting, or the first form. It then shows that form's view, tagged through `ApplicationWindowView.getViewTag(shown, "window_")`, in whatever layout the desktop window already has. Nothing ties the window's title or page layout to the main window. Since the wizard never creates a main window, a freshly built app always falls back to its first form.

The plan has three parts. First, in `ApplicationWizardCreateFormPane`, when the first form is made and the model has no main window, I create one and point its "window" at the new form. Second, in `reset`, when the main window is of the `SINGLE_WINDOW` type, I give the native desktop a perspective from `WindowLayoutUtil.createPerspective`. I then show the main window's own view rather than the bare form's, and keep the view's description as the form title, probably for the window's text. Third, the SWT desktop gains a `setPerspective(CsPerspective)` backed by a perspective factory. That factory hides the editor area and lays out each view container, with a lone untitled view standing alone. It resets the perspective, so a window that already has the perspective is laid out again. I prefer this to closing the other views one by one: the layout then comes from the application's own perspective, not from whatever happened to be open.

There are edge cases. With no main window, the run still falls back to the first form in the old way. With a main window that is not single-window, the shown form's view is used and no perspective is set. Adding `getShowTitle` to `PerspectiveObjectView` lets the factory tell when a lone view should stand untitled.

The desktop test has to follow these changes. Every listing of the builder's nodes now includes "mainwindow" between "form1" and "method1", both before and after the save-and-reload. Before triggering the run, the test sets the main window's title to "Doubler" on the model. After the run, it collects the run window's shell text and the secondary ids of the view references of the workbench window whose shell is that native window. It expects exactly "Doubler" and then "application_window_mainwindow". That pins both the title and that the page holds the main window's view and nothing else. The secondary id probably comes from the view tag "window_" plus the main window's tag under an "application_" prefix. I should confirm that against how `GenericView` ids are built.